On the AEPS settlement screen, a failed request leaves the progress spinner over the error. This happens when the server cannot be reached or the reply cannot be read, on both the submit step and the confirmation step. The user is stuck behind a spinner that never closes. An account number or remark containing characters such as & or < also breaks the XML sent to the server. After a successful settlement the wallet option should actually become checked again. Every failure should show the error with no spinner left behind, and both fields should reach the server intact.

Both settlement calls call BasePage.showProgress and rely on the response listener to close it. In the inline listener for AEPSSettlementConfirmRequest, onError logs the body and detail and then calls showErrorDialog, but never dismissProgress. In onResponse, dismissProgress runs only after the JSON has been cut from the SOAP reply, MRRESP has been read and STCODE has parsed. An empty reply skips the whole block. A reply with no '{' throws in substring. A reply missing MRRESP or STCODE throws before the dismiss. In each of these cases the catch shows the generic error, or nothing at all, and the spinner stays on top. The submit request's handler, SettlementResponseHandler, has the same shape, and the report input screen repeats it twice.

I'll move dismissProgress to the very start of onResponse and call it just before showErrorDialog in onError. Another option is to add a dismiss in every catch and in the empty-reply branch. That spreads the rule across several exits and is easy to miss the next time someone adds a branch. Closing the spinner as soon as any reply or error arrives is one rule and is easy to check. The comment above showProgress and the one in onResponse need rewording to match: an empty reply now only closes the dialog. I should still confirm that dismissProgress is harmless when no dialog is showing, because a reply and an error could in principle both reach a dismiss path.

The request body is built by appending raw strings into MRREQ. accNo goes into ACNO in both requests, and the remarks text goes into REMARKS in the confirm request. An ampersand or angle bracket there produces malformed XML. I'll wrap those values in TextUtils.htmlEncode, which needs the android.text.TextUtils import. The amount and bank id come from fields and a spinner value, so I'll leave them as they are.

On success, the code resets the form with walletRadioButton.setSelected(true). For a RadioButton that only changes the selected state, not the checked state, so the wallet option is not checked again. The existing comment says the bank selection is reset, so setChecked(true) is what was meant.

A test should confirm once with the base URL pointing at an unreachable port. It should wait for the error_occured text and assert that no ProgressDialog is still showing. It should then press submit again in the same offline state and make the same assertion, since that covers the other handler. The report screen fix deserves the same kind of check: once for the filter button and once for a fresh opening of the report. A successful settlement before the offline part should still show the accepted message and update the available amount.